The Robolectric activity tests cover several screens, but two features have no coverage at all. One is the screen that runs a shell command and prints its output. The other is the input-control screen, whose dialogs set pointer sensitivity, cursor and scroll sensitivity, and sensor options. Regressions in either could ship unnoticed, especially in how values are saved to and read back from the shared configuration. I want tests that run a command and check its printed output, and that drive each input-control dialog end to end and confirm the chosen values persist where the rest of the app reads them.

The test class already builds several activities with Robolectric and checks visible results, such as the GMS register screen's text view containing an ID. RunScriptActivity and InputControlActivity are not exercised. Both depend on behaviour that is easy to break quietly. The script screen probably runs its command off the main thread and posts the result back. The input-control dialogs write through the ConfigManager singleton and, for pointer sensitivity, also update DisplayController.pointerSensitivityValue.

For the script screen I fill the R.id.command EditText with an echo command, click R.id.run, and wait for R.id.output to become non-empty. The work is probably asynchronous, so a single idle of the main looper may not be enough. I loop a bounded number of times, up to 100 iterations of a 50 ms sleep followed by idling the main looper, and stop as soon as text appears. Then I assert the exact string "hello from script\n". That pins down both the output capture and the trailing newline, and it fails instead of hanging if nothing arrives.

For input control I use ShadowDialog.getLatestDialog() to reach each dialog after clicking its button. I avoid reaching into the activity's fields because the dialogs are the real user path. The pointer dialog has a SensitivitySeekBar at R.id.seekbar_pointer and its own R.id.btn_ok. After setting 0.3 and confirming, I check config.getSensitivity(0) and DisplayController.pointerSensitivityValue, with a 1e-6 tolerance for floats. The cursor dialog is an AlertDialog. I first assert its R.id.bar_cursor shows 0.3, which checks the dialog reads back what the previous dialog saved. Then I set R.id.bar_scroll to 0.42, press the positive button, idle the looper and check getSensitivity(1). The sensor dialog follows the same pattern. I turn on the R.id.sensor_enable Switch, select index 4 in the HorizontalPicker R.id.picker_code, confirm, and check that getSensorConfig().enableSensor is true and codeName is "A". That index-to-name mapping is an assumption I still need to verify against the picker's item list.

Because ConfigManager is a singleton, its state may leak between tests. The read-back assertion for the cursor bar depends on ordering within this one test, which is why all three dialogs live in a single method. Whether other tests mutate the same singleton still needs a look. The shared config might also already hold 0.3 at the start, which would make the read-back check pass without proving anything. This needs checking too.

Only this test file changes. I need imports for EditText, Switch, AlertDialog, Dialog, Looper, ShadowDialog, SensitivitySeekBar, the R class from com.ro.settings, HorizontalPicker and ConfigManager. The shadowOf, assertEquals and assertTrue helpers are probably already imported by the existing tests.